Many activities use a method named syncPushTags for work that has nothing to do with push tags. In SuggestionsActivity it sets up the title bar, and elsewhere it reads extras, builds views or loads data. The misleading name makes these screens hard to read and maintain, so each method should be named for what it actually does.

In SuggestionsActivity, the private method syncPushTags sets the centre title to text_suggestions, shows the left back icon with SuggestionsBackListener, and wires the right-hand submit button. initViews calls it first. Its own doc comment already says it "sets up the title bar," so the name is simply wrong. The same name is reused across the project. In the SuperRecyclerActivity hierarchy it is an overridable hook for title setup. In other activities it does unrelated things: reading intent extras, initialising the pager views, loading data, or filling picker options.

I'll rename this one to initTitle, which matches the SuperRecyclerActivity hook. It stays private and called from the same place, so behaviour is unchanged. The hierarchy needs care because HouseListActivity and its subclasses override the base method, and the subclasses call super. The base method, every override and every super call must be renamed together, or the @Override annotations and super calls would break the build. For the activities that aren't about titles, I'll pick names that fit each one: readExtras, initViews, initData, initOptions. That also means fixing the TextInputActivity comment that names the method. Afterwards nothing named syncPushTags should remain. A build plus a quick check that titles still appear is enough.